The invite dialog's two buttons load their labels by hard-coded numeric resource IDs. Any change to the resource table can silently point them at the wrong text. Both labels, and the matching analytics labels elsewhere, should be looked up by named string resources so they stay correct across resource changes.

Right now InviteDialogButtonsContent calls dialog.getString with raw integers, one for the primary button when caseIndex is 0 and another for the secondary button in the else branch. These IDs are only stable for one specific build of the resource table. When strings are added or removed, the numbers shift and the buttons show unrelated text without any compile error. The same problem exists in the tracking labels in InviteFriendActionLambda for the dialog's title, accept and how-works strings. It also shows up in several other fragments, so I'm fixing them together. Those call sites have to resolve to the same strings as the buttons, or the analytics labels drift away from what users actually see.

The fix is to import the app's R class and replace each literal with its named entry: mgm_info_dialog_btn_accept for the primary button and mgm_info_dialog_how_works for the secondary one. I'm not adding a lookup table or constants, because named R references are what the rest of the code already uses, for example R.string.mgm__button_how_works. With named references the compiler checks that each resource exists. I'm leaving the button styling, padding and dismiss indexes untouched. A test should render both caseIndex branches and assert that each button's text equals the named resource. I still need to check that those resource names actually exist in the strings files.